In the agenda's session list, tapping a speaker on a session row does nothing useful. It either opens the session, the same as tapping the row, or goes nowhere. Screens that want to show a speaker's details have no way to get that tap. The list should pass speaker taps to a handler the screen can supply. Screens that don't supply one should keep the current behaviour.

Today SessionsRecyclerAdapter takes an onSessionSelectListener typed on AgendaSessionDomainModel and hands it to the row binders. The SessionViewHolder.bind extension marks that parameter unused and passes null as the speaker handler, so a speaker tap just opens the session. NestedSessionViewHolder wires its NestedSpeakerClickCallback with null for the speaker handler and onSessionSelectListener as the fallback. No speaker object ever reaches a caller.

I'll retype the adapter parameter as a nullable (SpeakerDomainModel) -> Unit? and have both binders take it as speakerClickListener. They forward it into the existing speaker slot, so I'm not adding a new callback path. The nested binder's fallback becomes onSessionClickListener, which keeps "no speaker handler means open the session" consistent with the plain row. onSelectionChangeListener also becomes nullable and is called with ?.invoke. item.session.selected is still updated when no listener is passed. Every place that constructs the adapter probably needs updating for the new types, and that still needs a look. A test should check three things: with a speaker handler, a speaker tap delivers the SpeakerDomainModel; without one, it opens the session; and selection still flips the item's selected flag when there is no selection listener.